Header and button code builds its styles with several overlapping wrapper types, such as ClickButton.ButtonStyle, StyledButton.ButtonStyle and ButtonStyles.ButtonStyle, instead of one shared type. This makes styles awkward to pass between widgets and hard to maintain. Every button style should be the standard libGDX Button.ButtonStyle.

In DashboardHeader, buildChatButtonStyle returns and constructs a ClickButton.ButtonStyle. It only sets up, down and disabled from the Common.pack atlas, so nothing in it needs a project-specific subclass. Similar factories elsewhere use StyledButton.ButtonStyle, StyledButton.Style, ClickButton.Style, ButtonStyles.ButtonStyle and BaseButton.ButtonStyle. The fields they assign are the standard up, down and disabled drawables, so these wrappers probably add nothing. I will use Button.ButtonStyle from scene2d.ui directly and import it, rather than choosing one wrapper to keep. A single shared type means any style can feed AttentionHeaderRow or SoundButtonContainer without conversion.

The change has to cover every producer and consumer together. That includes the HeaderChatButton and ResetPaintButton factories, the ChatHeader tab style, the HeaderNavBar and UpgradeChoicePanel constructors, KeyedItem, ViewState fields and ListItemButton2. Otherwise signatures will not match. The AttentionHeaderRow constructor probably has to accept Button.ButtonStyle, and I still need to check that. A compile check plus a check that the chat button shows the same up, down and disabled drawables would pin the behaviour down.